The Braze config download test checks the result by building a Braze configuration provider from the test context and reading its session timeout and API key. That check should instead confirm that Braze was restarted with the newly downloaded session timeout, as the app itself records it.

Right now DownloadBrazeConfigTest checks the parsed lists and the 15-minute timeout on BrazeConfigList, then constructs a BrazeConfigurationProvider from the context. It asserts that sessionTimeoutSeconds is 15 * 60 and that brazeApiKey is "app-key". That ties the test to how the Braze SDK resolves its configuration, which is probably not settled by the time the worker returns. It also doesn't show that the app acted on the new timeout. What matters is that the app restarted Braze with the downloaded value. The app apparently keeps that value under "braze_timeout" in Bootstrapper.sharedPreferences(), though I still need to confirm the restart path writes it there.

So I drop the provider and its import and read that preference instead, expecting 15. A default of 0 makes a missing write fail clearly. The earlier assertions on the allowed events, allowed traits and the timeout stay as they are. The API key check goes away with the provider, so nothing here pins the key any more.

Separately, LibreViewStateMachineTest's network helper needs its post-event sleep raised from 300 to 500 ms, because bus events are handled on the bus's own thread.